When someone opens the audio guide, leaves it, and opens it again while the app is still running, the second opening no longer lists the guide's stations. The guide should show its stations every time it opens, not only the first time.

The repository asks Apollo for the guide with `FetchPolicy.CacheAndNetwork` and then calls `execute()`, which expects a single response. On the first opening the normalized cache is empty, so probably only the network answer comes back and everything works. Once the guide is cached, this policy yields two responses, one from the cache and one from the network. My reading is that `execute()` cannot handle that second response and fails, so the stations never reach the screen.

I'll collect the responses with `toFlow()` and return `last()`. I prefer that over `first()`: `first()` would hand back the cached copy and throw away the fresher server answer. I also prefer it over switching the fetch policy, because the caller still gets one response. I'll update the KDoc to say the last response is returned. The case where the network fails after a cache hit still needs a look.

The test should open the guide from its link twice in one app run and check that the stations appear both times. That means the station list belongs at class level so both tests share it.